Several places in the app pass bare numeric literals to Android framework calls. Examples are the `-1, -1` sizes given to `RelativeLayout.LayoutParams` in `SureReplyLayoutRunnable.run()`, unit code 1 for dimension conversion, and style 0 or 1 for typefaces. Readers have to know what each number means, and some spots lean on comments to explain them. These calls should use the framework's named values so the intent is clear from the code itself, with no change in behaviour.

In `SureReplyLayoutRunnable.run()`, the list's layout params are created as `new RelativeLayout.LayoutParams(-1, -1)`. A margin of `DensityUtils.dp2px(..., 106.0f)` is then set at the bottom so there is room for the bottom bar, and the params are applied to `sureReplyRv`. The -1 means "match parent" in both directions, but a reader has to know that. I'll replace it with `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height. The value is the same, so there is nothing to break at runtime. The 106 dp margin and its comment stay as they are.

The same literal appears in `SureReplyKeyboardListener.onKeyboardHidden`, which resets the list to zero margins. It should get the same constant so the two stay consistent. In the same spirit, the `applyDimension(1, ...)` calls in the dialogs become `TypedValue.COMPLEX_UNIT_DIP`. The typeface styles become `Typeface.BOLD` and `Typeface.NORMAL`, which lets the comments that explained the numbers be trimmed or dropped. A test could check that after `run()` the list's params are match-parent in both directions with a bottom margin of 106 dp converted to px, and that `onKeyboardHidden` leaves them match-parent with zero margins.